A few places in the printer-history screen, and in nearby printer and Bluetooth code, set up a local variable that is used exactly once on the very next line. Examples are the layout params for the main content grid and the history URL passed to the POST call. This adds noise without aiding clarity. The wanted outcome is to inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In PrinterDataActivity, once the top data arrives, the code builds a LinearLayout.LayoutParams into a local `params`, applies it to `gl_print_main_content` on the next line, and then calls `adapter.notifyDataSetChanged()`. In `getPrinterData`, `Config.GET_HISTORY_URL` is copied into a local `url` that is used only in the `doPost` call. Neither local is used again, so I can pass the expressions directly. The same pattern shows up in the adapter's `getLayout` and in the `scan_new` branch of the Bluetooth activity, so I am tidying those together.

One detail matters here. In `getPrinterData`, the method parameter is also called `params`. Removing the activity's local `params` in the other method therefore takes away a confusable name as well. Inlining keeps the order of evaluation and every call unchanged. The layout params are still MATCH_PARENT by WRAP_CONTENT, and the URL constant is still read at call time. No other code depends on these locals. A test only needs to confirm that the history request still hits the same URL and that the grid's layout params are unchanged after the data loads.